In the discussion list, recycled item views sometimes show wrong state. A discussion text view or a clickable child view that was hidden for one item stays hidden when its row is reused for an item that has content. In the three-image layout, the middle image can keep rounded corners it should not have. Each bind should show the correct state no matter which row it reuses.

The delegate binds into holders that the list recycles. In the branch with no content, the code hides `tvDiscuss` and the per-item child views with `View.GONE` and clears the click listener. The branch with content only sets the text or attaches a listener and never sets visibility back. A holder that last showed an empty item therefore keeps the view gone. The three-image case sets corner radii on `rivLeft` and `rivRight` but leaves `rivMid` alone. The middle view probably shares a view ID with a layout that rounds it, so it keeps whatever radii it had last.

The fix is to make each branch set every property the other branch touches. I set `View.VISIBLE` next to the text and listener setup, and I reset `rivMid` to zero radii. I could drop the GONE handling and rely on layout defaults instead, but recycling makes that unreliable. A test should bind an empty item, then a full item, into the same holder and check that the views are visible and the middle image's corners are square.